When a pre-roll ad errors out before it has played, the player still reports it to the ad tracker as shown: impression and start are sent for an ad the user never saw. Failed pre-rolls should skip those events, and playback should go on to the requested video.

I need to find where the player fires the ad tracking events. Impression and start are probably sent as soon as the ad source is set or prepared, or once a duration is known, not when playback really begins. So an ad that reports a duration and then fails in the error listener is still counted. The test sets a duration of 20000 before triggering MEDIA_ERROR_UNKNOWN to catch exactly that case. The fix is to send impression and start only once the ad has actually started playing. The error path should then fall through to the content video without sending them.

The test opens SURF with the ad enabled and waits for the AD URI. It sets the duration, fires onError, and waits for the player to switch to SURF_FILE. It waits until the fullscreen tracking request has arrived, so the tracking calls have had time to happen. Then it asserts that neither the impression nor the start request reached the league server.